The Robolectric screen tests in the news package each carry their own setup and teardown. Each one starts the local host, clears the logged-in user, stops the server and destroys ARouter, and they borrow UI helpers such as tap, await, logIn and the tap-guard reset from DetailPagesTest, as if that test class were a utility library. That copy-paste makes it easy for one class to forget a reset step and leak state into the next. I want the host lifecycle and the generic screen helpers to live in one shared place that every screen test uses the same way. DetailRulesTest should follow the same pattern.

Right now DetailRulesTest keeps a LocalServer field. A @Before method fills it by calling DetailPagesTest.host(), which starts AppHost, clears the user, re-initialises ARouter against the Robolectric application and resets the tap guard. An @After method clears the user info, stops the server and destroys ARouter. LiveTest and the comment tests repeat that same @Before/@After pair almost word for word. DetailRulesTest also statically imports await, tap and resetTapGuard from DetailPagesTest, and calls DetailPagesTest.logIn and DetailPagesTest.started() through the class name.

The cause is that DetailPagesTest grew into a helper library by accident. Its generic helpers are not about detail pages at all: waiting on a condition, tapping a view past the click guard, logging in through the phone screen, picking up the activity that was just started. The lifecycle is duplicated in every class, so it only stays consistent by hand. Moving these into a shared Screens class in the root test package makes them reusable outside news. Expressing the lifecycle as a JUnit rule, Screens.Host, lets each test class declare it in one line and guarantees the teardown runs.

I could keep the static host() method and just import it everywhere. That still leaves every class writing its own @After and remembering the three cleanup steps, which is the duplication I want gone. A rule owns both ends. The ARouter part is specific to tests that route through AppRouter, so I keep it in a subclass nested in DetailPagesTest, RouterHost. DetailRulesTest and LiveTest then declare new DetailPagesTest.RouterHost() typed as Screens.Host. Helpers that really belong to detail pages, such as openDetail, count and text, stay in DetailPagesTest and remain imported from there.

In DetailRulesTest the server becomes host.server everywhere: logIn, openDetail, count and the store().marked checks. DetailPagesTest.started() becomes Screens.openStarted(). The explicit resetTapGuard() call at the start of aGalleryWhoseDetailFailsHidesItsBars stays, now imported from Screens, because that test goes straight to AppRouter.openNewsDetail. The imports for ARouter, LocalServer, After and Before go away, and Rule and Screens come in. The same rewiring applies to DetailPagesTest, LiveTest and the comments test. LiveTest's private withText is presumably covered by Screens.viewWithText.

For edge cases, the rule must expose server as a field the test can read once the rule has started, and it must stop the server even when a test fails. RouterHost also has to destroy ARouter before init, because another class may have left it bound to a different application. User info must be null both before and after, since praise and collect depend on who is logged in. The tap-guard reset also has to happen at start, or a quick first tap might be swallowed.

No new behaviour is under test, so the existing tests are the check. In praiseAndCollectToggleOnTheServerAndOnTheBar the praise count still goes 9 then 8, and collect still sets and clears the server mark. In aGalleryWhoseDetailFailsHidesItsBars the bars still hide. Both should pass unchanged under the rule, and running the classes in any order should not leak a logged-in user or a stale router.